The animation transition length of 5 ticks is written as a bare literal in several places in the animated corrupted illager: the sound delay, the controller's transition supplier, and the controller build. The animation preview hardcodes it too. If anyone changes the blend duration, sounds and previews fall out of step with the animation. All of these should read the duration from one shared source.

Right now `AnimatedCorruptedIllager` repeats the literal 5 three times. When the sound changes and it is not `SPAWN`, `soundCountdown` is set to 5 + 1. That way the sound starts only after the blend into the new clip, which the nearby comment says it should do. `registerControllers` uses 5 in the `transitionTicks` supplier, where spawn gets 0 and everything else gets 5. It uses 5 again as the default passed to `build("controller", 5)`. `AnimationPreview` also calls `setTransitionTicks(5)`. None of these are tied together, so editing one quietly breaks the sound and transition alignment.

I'll point all of them at a single constant on `AnimationTable`, `TRANSITION_TICKS`. The table already owns the transition concept through its `transitionTicks` builder, so it is the natural home. A private constant in the illager would leave the preview out, and the preview must blend the same way. Behaviour stays the same as long as the constant equals 5. Spawn still uses 0 in both the sound countdown and the transition, and the +1 on the countdown stays. A test should check that a non-spawn sound starts exactly `TRANSITION_TICKS` ticks after the sound changes, and a spawn sound on the same tick. It should also check that the controller and the preview report the same transition length.